When I move two videos (or pictures) into the vault that have the same file name but sit in different folders, both land on one path inside the home directory. The second copy overwrites the first. Each pick should keep its own copy so no imported item is lost.

In ExportFilesCallback, each picked video is resolved to a path and copied to homeDir under sourceFile.name. GalleryImportCallback does the same for pictures. Two picks such as kept/same.png and moved/same.png therefore map to one target file. FileUtils.copy is given a callback that always answers true, so the second copy probably replaces the first. Both PrivacyVideo records would then point at a single file, and that stays true if the user later deletes the originals.

My fix is to prefix the target name with Date().time and the pick's index. The time alone is not enough, because two picks in the same loop can get the same millisecond, and the index alone would collide with earlier imports. I keep the original name as the suffix so the extension survives.

The gallery callback needs the same naming change. Export-back is said to restore the source path, which probably comes from the stored source rather than this name, but that still needs a look. The shared vault test should import two same-named files from different folders and check that both copies stay distinct. That means the media helper has to create parent directories for the sources.